The drill package model still reaches the preference service and the asset JSON loader through their old `instance` accessors. It is now out of step with the curriculum, day and section models, which are moving to the services' current entry points. Quiz state should be read and written through the same preference store as the rest of the drill data, so saved progress stays consistent across models.

Today each quiz reads its state with `AppkitPreferenceService.instance.getString` under the key "DrillPackageModel_Quiz_<id>_state". It writes the state back with `instance.putString` on every assignment, including the one in init. Questions and quizzes are pulled with `AssetJsonLoader.instance.getObjectList`. The sibling models are switching to calling these services directly. The day model goes from `putString`/`getInt` to `putString2`/`getInt2`, and its comment speaks of migrating state from an old store to a new one. So the "2" variants are probably the new store. If the package model stayed on the older calls, quiz state would likely live apart from everything else. I'll switch the state getter and setter to `getString2`/`putString2` and the JSON loops to the direct `getObjectList`. The key strings stay exactly as they are. Whether the old `instance` path goes away elsewhere still needs a look.

Edge cases: `getString2` is called without a default here. I need to check what it returns for an absent key. Either way, `find` over `DrillStateType.values()` falls back to `Lock` for any unmatched value. Because the setter runs in init, a loaded state is written once into the new store at construction. A test should cover several things. A saved state should round-trip through the same key. An absent or unknown value should yield `Lock`. Quizzes should keep their JSON array order, which `getNextQuiz` depends on.